Several activities compare against bare numbers, such as an SDK level of 29, a level of 21, and a picture-selector request code of 188. These numbers say nothing about their meaning and can drift out of sync with the library's own request code. The wanted outcome: the same behavior, with these comparisons reading as named Android version levels and the picker's named request code, so they are clear and easy to maintain.

In the person-info activity, the head-image branch checks `Build.VERSION.SDK_INT > 29` before deciding whether the compressed path needs to be resolved to a real Uri. In `onActivityResult`, the gallery refresh is handled under `case 188`. The feedback activity has the same `requestCode == 188` check, and the date chooser tests `SDK_INT >= 21`. All of these work today, but a reader has to know that 29 is Q, 21 is Lollipop, and 188 is the picker's default choose request. If the picker were ever launched with its named code and that value changed, the literal would silently stop matching. I'll replace them with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.LOLLIPOP` and `PictureConfig.CHOOSE_REQUEST`, adding the `PictureConfig` import where it's needed.

The comparison operators stay exactly as they are. It's `> Q`, not `>= Q`, because changing the bound would alter which devices take the Uri path, and this task is only about naming. `CHOOSE_REQUEST` should equal 188, but I still need to confirm it's a compile-time constant, since a switch case requires one. I also need to check that every place launching the picker uses that same code, and whether other literals remain elsewhere. A test should show that a result carrying the picker's choose request still fills the gallery list, and that the version branches pick the same path on API 29 and API 30 as they do now.